When the auto-play speed bar in the local compressed-archive reader is pushed to its top value, the page-flip delay becomes zero and pages turn back to back. The reader cannot follow that. The top setting should still leave a short, readable pause. The other readers' auto-play should behave the same way.

The activity works out the paged auto-play delay as (mMax - mProgressFloat) * 10 * 1000 ms. It does this in two places: the speed-bar listener, which removes and reposts autoPlayTask, and the start path that posts it first. When progress equals max the difference is zero, so autoPlayTask is posted with no delay and flips pages continuously. The comment in the listener even documents this as the full-progress behaviour. I'll clamp the factor from below at 0.5 with Math.max, so the top value gives 5000 ms and every other setting keeps its current delay. I'd rather do that than change the bar's range, because the bar is probably shared with other readers and remapping it would shift every step.

Both call sites need the same clamp, and the comment should now say "half a step, 5000 ms". The sibling readers get matching edits. A test should check that a full bar gives 5000 ms and that, for example, max 10 with progress 7 still gives 30000 ms.